The home-screen tests have no shared way to open the main screen as it looks once the first-run guide is done. They also have no way to see which services the app started or stopped along the way. New tests for the home screen and its menu each need both. Without shared helpers, every test would repeat the setup and the service bookkeeping, and the copies could drift apart.

The shared test helper class already gives the app, its settings, installed fake apps, the next started activity and its class, dialog confirmation, and drawable resource ids. It cannot bring up MainActivity past the guide. The home and menu tests call `home()` and expect a fully set-up activity controller. I clear the "has run usage" flag with `setHasRunUsage(false)` before building, because the first-run test asserts that `isHasRunUsage()` is false on the last guide screen, before its next button is clicked. The plain home path probably needs the same state, rather than one where the guide still shows. Returning the controller instead of the activity lets tests drive later lifecycle steps themselves. The class comment also has to change to describe the home screen after the guide.

For services, the home tests import LockScreenService and SwitchScreenResortService, so they need the class names of what was started or stopped. I add one `services(boolean)` helper. It drains Robolectric's next-started or next-stopped queue into a list of component class names. Draining means a second call returns only what came afterwards, which suits before/after checks. An empty list is the honest answer when nothing ran. A test should check both the started and the stopped lists and should call the helper at the point of interest.